Switching app lock on from the privacy screen feels half-done. Drawing the right pattern starts detection, but the app-lock notification does not appear and detection is not set to come back after a reboot, so the two ways users control the lock disagree. A phone without usage access silently gets detection that cannot see the front app. After "Forgot password" and a reset, coming back leaves an empty lock screen over the locked app instead of showing the app. The wanted behaviour: unlocking the privacy screen fully switches the lock on, taps on its notification switch detection off and on, and the lock screen gets out of the way after a reset.

Today the right pattern on the privacy screen, handled in `LockActivity`, only calls `ServiceStarter.startAppLock`. It does not mark auto-start and does not post the app-lock notification, although tapping that notification is how a user switches detection off and on. It also never checks whether the app may see which app is in front. I am making the pattern grant behave like the notification's "switch on": set auto-start, start the lock through `AppLockStarter` so the notification shows, then start the detector. If `isPermissionGranted()` is false, the pattern sends the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS` and remembers that it asked. On `onResume`, once access is there, it switches on.

I am choosing to reuse the notification's switch-on path rather than add a separate startup call here. That keeps one meaning of "on": the service runs, it restarts on boot, and the notification reads as on. The old boot test set `setLockEnabled` and `setAutoStart` by hand, so it only showed that the boot receiver honours a flag. The replacement reaches auto-start through the UI. It draws the pattern on `PhoneAndImageLockActivity` with overlays allowed, then checks four things: the detector started, the notification text is `applock_notification_on`, a tap on its content intent asks for the pattern, and the right pattern switches detection off with the text changed to `applock_notification_off`. A second tap switches it back on, and `ACTION_BOOT_COMPLETED` starts the detector again. A helper finds the notification by its `main_app_lock` title, so other notifications in the shadow manager do not confuse it.

This test relies on usage access being granted in this class's setup. Otherwise the pattern would only open the settings screen and the first assertion would fail. I still need to check that. The no-access path belongs in the privacy-screen test. That test sets `MODE_DEFAULT` on the usage-stats app op and expects the settings intent with no detector started. It then sets `MODE_ALLOWED`, pauses and resumes, and expects detection to start.

The first tap launches the lock through the detector. I idle the main looper, build a `DetectorService`, feed it the show request, and take the topmost `LockScreenView` from the shadow window manager to draw on. The pattern container's first child is the `LockPatternView`, as the existing tests already assume.

The forgot-password flow has its own bug. `LockScreenView` hides itself to let the user reset, and `LockScreenActivity` is the fallback when overlays are not allowed. After the reset the user returns to that activity, which shows a hidden view over the locked app. `LockScreenActivity` now keeps its view in a field and finishes in `onResume` when the view's visibility is `GONE`. The test therefore builds the real activity with the locked package extra instead of a bare `LockScreenView`. It clicks "more" and "forget password", completes the reset, then pauses and resumes the activity and asserts `isFinishing()`.

One edge worth pinning is the first `onResume` of `LockScreenActivity`. At that point the view is visible, so the activity must not finish early. The forgot-password test covers this implicitly, because the clicks only work if the activity is still alive after `setup()`.